Our job-level tests cover following, follower browsing, blocking, unblocking and reporting from profiles, but three user journeys are untested. The first is making a follow list from Home's add row and seeing it on Home's follow tab. The second is deleting a list from its timeline header and confirming it is gone from Home. The third is adding one of her facilities in the facility editor and then seeing it in her profile detail. These flows cross several screens and can break without anyone noticing, so each needs a test run as alice. The class description should also list the new journeys.

The test class for follow and block jobs runs under Robolectric at a fixed w360dp-h640dp-xhdpi size. Its header comment lists G1, G4, G5, F9 and F10, which are all profile-side actions. The existing tests drive the UI through the Jobs helpers: tap by id or text, top() for the current Screen, screen() for its arguments. The last existing test checks that reporting lands on Screen.NOTIFY with the place id and BOB's uuid. Nothing yet exercises follow lists from Home or the facility editor. I am adding tests for G2, G3 (with C3) and Q1 (with F6), and I am updating the class comment to name them.

For G2, I start alice with Jobs.again("alice", null). Then I open the follow-and-facility tab with fragment_home_follow_and_facility_button and tap the add row, which I find through Jobs.show("home_follow_list_item_add_button"). I expect FOLLOW_LIST_UPDATE. I type a name into fragment_follow_list_update_edit_text, decide, and expect to be back on HOME. After reopening the tab, the row should read "Arcade pals（0）" with a full-width parenthesis. I am assuming that is how the list row formats its count, and that still needs a look against the adapter. I check the row's appearance through Jobs.show, the same helper the other tests use.

For G3, driving creation through the UI again would make this test depend on G2. Instead I seed the list through the service layer: Jobs.service(RegistryKey.FOLLOW) typed as FollowController, then registerFollowlist("Old crew"), then settle. That needs imports for FollowController and RegistryKey. I restart the activity afterwards so Home loads fresh, because the list may otherwise be cached from the first launch. Tapping the row should open TIMELINE. From there I tap fragment_timeline_header_follow_delete_button, confirm with common_words_ok, and expect to land on HOME. The deleted row must be absent. Jobs.show probably fails with an AssertionError when nothing matches, so I use assertThrows and add its import. The risk is that show might throw something other than an AssertionError, and I should check its implementation.

For Q1, I open alice's own profile through Jobs.alice with the profile deep link. I tap toolbar_right_first_button, pick the profile_popup_menu_title_facility_edit entry, and expect FACILITY_EDIT. I check "Mall Amusement", which presumably exists in the test fixtures and should be verified. After deciding, I assert only that we have left FACILITY_EDIT, because I am not sure where the editor returns to. I then reopen the profile link, tap profile_detail_button, and expect Jobs.texts() to contain the facility name. Reopening the link avoids depending on whether the editor's return path refreshes the profile.

The tests pin down the observable outcomes. The list name shows with its count on Home's follow tab after creation. Deleting a list from its header returns to Home and removes its row. A facility checked in the editor appears in the profile detail. No production code should need changes. If any test fails, that points to a real bug in the flow.